When the screen is rebuilt while a publication zip is still downloading, for example after the device is turned, the new cover loses touch with the download. Its progress bar may stay hidden, and tapping it does not offer to cancel the running download. The rebuilt cover should show the progress bar and let the user cancel that download, just as the original cover did.

Today a recreated Cover reattaches to a running download through IsNowDowloading. That method only sets the shared DownloadZip's delegate to the new view and passes the saved _downloadPercent to DownloadingZip. The new view's own _zipCall stays null. The click path probably decides between "start" and "ask to cancel" from _zipCall, so a tap on the rebuilt cover cannot reach the running download. The bar is also never made visible explicitly. If DownloadingZip does not show it, or the percent is still 0 because the server hasn't answered, the bar stays GONE. My fix is to take the DownloadZip out of SharedCoversDownloading into _zipCall, and to set _Progressbar VISIBLE before syncing the percent.

There is a second gap in the start path. The DownloadZip is registered under _index only when _zipCall is first created. A reused _zipCall restarted after its entry was removed, for instance after a cancel or finish, would then run unregistered, and a later recreation would not find it. I'll move the put outside the null check so every start registers it, and reword the comment to match. The test should start a download against a socket that never answers, then build the screen again. It should check that the new cover's bar is visible, that a click shows the CancelDownloadZip dialog, and that confirming removes index 0 from the shared map and clears PublicationNumberDowloading.